The database helper has leftover clutter. getInstance builds an ApplicationSettings object and reads the customer name, then discards the value. onUpgrade uses meaningless parameter names. Tidy these so the code reads honestly, without changing how the database behaves.

In getInstance, SmartBikeDatabaseManager creates an ApplicationSettings from the context and calls getAppSettingString with STRING_CUSTOMER_NAME. Nothing keeps the result. Right after that, DATABASE_NAME is hard-coded to "SmartBikeData", so the customer name never affects anything. Probably it once fed into the database name. Now it is only a preferences read on every call of a synchronized method. I am deleting those two statements rather than wiring the name back into DATABASE_NAME. Doing that would change which database file each customer opens, and that is a behavioural change, not cleanup. Before deleting, I still need to confirm that getAppSettingString has no side effect the app relies on.

onUpgrade takes i1 and i2. I am renaming them to oldVersion and newVersion so the signature says what they mean. The body stays the same: it drops TABLE_SMART_BIKE_DATA and calls onCreate, so any version change still loses every stored bike row. The SESSION_FLAG handling and the unclosed previous helper are also left as they are. This fits the same kind of naming cleanup happening in the geofence and adapter classes.

A test should check that getInstance still opens "SmartBikeData" whatever customer name is stored. It should also check that an upgrade still recreates an empty table.